Dimension conversions across the app go through `DisplayUtils.dip2Px`, a name that reads inconsistently. The ask is to switch every caller, including the sing-hot view's max width, start padding and collapsed height, to the clearer `dpToPx` name without changing any on-screen size.

In KtvSingHotView the dp conversion happens in three places. `maxWidth` converts 43dp against the application context. `init` sets `paddingStart` from 3dp. A posted runnable resets the layout height to 20dp. Each call goes through `DisplayUtils.dip2Px(...)` and then `.toInt()`. The code works; the problem is the naming. I want these calls to use `dpToPx` along with the rest of the codebase, and to keep the same arguments and the same `.toInt()` truncation, so the pixel values come out identical.

I'm doing a rename at each call site, not a local helper or extension in this view, because many other classes make the same calls. Those include NotificationUserAdapter, ConfirmDialog, GiftToolbarButton, LyricsLayoutBase and the short-term indicator widget, and all of them move together. I still need to check whether `dip2Px` stays as an alias or goes away, and whether more callers remain elsewhere. A quick check is that views like this one measure the same at a few densities before and after the switch.